The new/edit trip view model still keeps its screen state in the project's own state-flow wrapper from the app.flow package. It is created through a factory and read and written with getValue and setValue. This screen should hold its state in the standard kotlinx coroutines state flow, so it matches the rest of the coroutine code and can be collected in the usual way. The state it exposes, and how it updates, must stay exactly as it is now.

Right now NewEditTripViewModel builds mutableState with StateFlows.create, seeded from the trip in NewEditTripSharedArgs. updateTrip and applyTripEdits write to it through setValue, and getState reads the exposed state through getValue. I want kotlinx.coroutines.flow.MutableStateFlow in its place. The simplest move is to import kotlinx's StateFlow under the alias ReadOnlyStateFlow. The declared types and the public state property can then keep their names, and I don't have to rename every use. After that, construction becomes the MutableStateFlow constructor, writes become assignments to value, and getState reads state.value. I'm not wrapping kotlinx behind a new adapter, because the wrapper's only job was get/set, and the kotlinx API already covers that directly.

There are behavioral edges to check. kotlinx StateFlow merges equal values, so assigning a copy that equals the current NewEditTripData emits nothing. That matters if anything depended on every set being re-emitted. The old wrapper's equality and threading semantics still need a look. updateTrip still treats null arguments as "keep current", so it still cannot clear a field. Whoever collects state, probably a fragment, now sees a kotlinx StateFlow and may need to switch to the kotlinx collect style, so I should check those callers. A test should cover that the initial state holds the args trip, that updateTrip merges its fields as before, and that applyTripEdits updates the trip in getState.